The expandable list adapters do not share one way to refresh data or control which group is open. Depending on the screen, callers use refreshGroups, setExpandedGroup, refreshExpandState, setExpandState, setExpandPosition, or cryptic names like f and g. That makes screens hard to read, and it is easy to lose the open group after a refresh. The contact person list should use the same shared adapter calls as the other screens. It should keep collapsing everything on a fresh load and keep the open group when the list is updated.

Right now the contact person list screen refreshes its adapter in five places. After bindGroups it calls contactAdapter.refreshGroups(). On an initial or network load it then calls setExpandedGroup(-1), so every group is collapsed. After a local add, edit or remove it calls refreshExpandState(), which keeps whatever was open. These are bespoke calls, while the shared expandable adapter base is moving to one vocabulary: swapItems for new data, expandGroup for expansion, and a public expandedPosition field holding the current open group. The cleaning, statistics and order verification screens already move to expandGroup(adapter.expandedPosition), expandGroup(0) and expandGroup(-1), so the old method names on this adapter will probably no longer exist.

I'll replace refreshGroups() with swapItems(groupList), passing the list that bindGroups builds. That way the adapter is fed explicitly instead of reaching back into screen state. Where the old code collapsed everything, I keep expandGroup(-1), in the initial merchantInfo branch and in the onSuccess path that builds a new MerchantUserBean. Where it preserved state, I use expandGroup(contactAdapter.expandedPosition), as the other screens do.

One edge case is a removal that shrinks the list below the stored expandedPosition. Whether expandGroup tolerates an out-of-range index still needs a look in the base adapter. The groupList passed to swapItems must already be rebuilt by bindGroups, and in the removal path I should check that this happens before the swap. A test should pin down two things. After the initial load no group is expanded. After editing or deleting a contact inside an open group, that same group stays open and shows the updated children.